BannerCache checks for system apps and launches the market or web links using bare numbers for Android flags, such as a mask of 1 and intent flags like 268435456. Anyone reading or maintaining this code has to look those numbers up to know what they mean, and a typo would go unnoticed. The code should say in plain terms which flags it checks and which launch flags it sets. Behaviour must stay exactly the same: the same app checks and the same launch behaviour.

Right now isSystemApp tests applicationInfo.flags against a literal 1. isPkgInstalled builds its main intent with setFlags(270532608). launchMarket and the method after it both call setFlags(268435456). These values match framework constants. 1 is ApplicationInfo.FLAG_SYSTEM. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 270532608 is NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and I checked that the sum comes out exactly. I'll swap each literal for its named constant, or for the OR of two constants, so the numbers the framework receives don't change. I could define local constants in the class instead, but the framework names already say what is meant, and copying them would just add another place for the values to drift.

isPkgInstalled also casts null to Uri in the Intent constructor. The first argument is a String, so Intent(String, Uri) is the only two-argument constructor that fits, and the cast can go. The StringConstants and MessageStrings calls with their unclear names stay as they are; they are out of scope here.

Intent is already referenced, so its constants resolve. ApplicationInfo may need an import from android.content.pm, and I still need to check that. Nothing outside this file should be affected. A test should confirm three things: a ResolveInfo with FLAG_SYSTEM set counts as a system app, the market and web intents carry exactly FLAG_ACTIVITY_NEW_TASK, and the main intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED.